On the home screen, HomeFragment keeps its list of projects in a field called allIds. The field holds whole ProjectData objects, not ids, so the name misleads anyone reading the callbacks, actions or tests that use it. It should get a name that says it holds the projects, with no change in behaviour.

The field allIds in HomeFragment is an ArrayList of ProjectData. The same list is handed to ProjectListAdapter, so any edit to it shows up on the grid after a notify call. The name suggests a list of strings, and that confusion has spread. HomeFragmentCallback loops with a variable called listOfId and keeps a local called resources, and DetailActions and HomeFragmentAction read home.allIds only to get names and ids. I rename the field to projects. In the callback loops I also rename the loop variable to listed and the local to projects. I do not wrap the list or change its type, because the adapter depends on sharing this exact ArrayList instance.

Because the field is public, every reader has to follow the rename. That includes HomeFragmentAction, DetailActions and the tests in HomeTest, PagesAndLayersTest and ProjectSettingsTest. Any other user of the field still needs a search. Nothing changes at runtime, so the existing tests that look up rows by index in the list and check for an empty list should pass without other edits.